The internal package-private methods on the IFC entity classes carry one- or two-letter names: a, b, c, d and e, overloaded by argument list. In IfcFixedReferenceSweptAreaSolid's Ifc4 and Ifc4x3 classes, and in the other entity classes, you cannot tell from a call like a(String) or b() whether it reads an inverse, writes one, or lists type names. The comments even have to cross-reference these letters. The ask is to give every one of these internal hooks a descriptive name that says what it does. Behaviour stays exactly the same, and the naming should be consistent across all entity classes so the code is readable and maintainable.

Today each entity's Ifc4 and Ifc4x3 class implements a set of package-private final methods with opaque names. a(ArrayList) loads the six positional attributes (SweptArea, Position, Directrix, StartParam, EndParam, FixedReference). a() nulls listeners, the attribute list and the inverse sets. a(String, Object) stores an inverse set for "LayerAssignment" or "StyledByItem" and throws otherwise. a(String) returns the live inverse set. b(String) tests whether an inverse name is known. b() and c() return the positional type names and classes. a(int) sets the step line number. d() and b(ArrayList) get and set the attribute list. e() builds the AttributeCheckReport. The overloading means a stands for five unrelated things and b for three, depending on the argument list. The javadoc already reads "the names that a(String, Object) accepts", which shows how badly the names carry meaning.

The fix is a pure rename to intent-revealing names. I'll use loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I considered renaming only the worst overloads, but a partial scheme leaves the letters in use and keeps the confusion. A full, uniform rename is simpler to apply mechanically.

These methods are overrides. In IfcMechanicalFastenerType they carry @Override, and code there calls ((InternalAccessClass) obj).b("DefinesType"). So the abstract declarations, probably in InternalAccessClass, have to be renamed in the same step, along with every entity class and every caller: the parser that feeds loadAttributes, the inverse wiring code, the writer and the checker. If any one entity keeps an old name, it will either fail to compile against the renamed abstract method or silently stop overriding. Because the methods are final and package-private, callers probably sit in the same package, which bounds the search, but I still need to sweep the whole package for every letter overload.

Each name must map to exactly one old method. For example, b(String) becomes hasInverse and b() becomes getAttributeTypeNames. Overload resolution kept these apart before, so a careless search-and-replace on "b(" could mix them up or hit unrelated calls. Comments that cite the old letters must follow too: "Order must match b()" becomes "Order must match getAttributeTypeNames()", and "as a(ArrayList) reads" is updated the same way. Otherwise the documentation points at nothing.

Behaviour must not move. The positional slot order stays the same, the thrown "Unknown inverse attribute: " messages stay the same, and so does the live-set return of getInverse. clearAttributes still leaves stepLineNumber alone. The Ifc4 check still only demands Directrix and FixedReference, and the Ifc4x3 one only FixedReference. None of that should change.

Testing should pin down the equivalences end to end. Read a STEP line for IFCFIXEDREFERENCESWEPTAREASOLID in both schemas and write it back, and the output should match, with "$" where attributes are null. setInverse followed by getInverse should return the same set instance. hasInverse should be true for exactly LayerAssignment and StyledByItem, and getInverse should throw on any other name. checkAttributes should report the same missing attributes as before. A full compile of the package is itself the main guard that no override or call site was missed.